In PickImagesForFrameAdapter's getView, the grid cell is first created as a throwaway View and then immediately replaced by the inflated layout. This wasted allocation and dead assignment clutters the code. The goal is to clean it up without changing what the cell looks like or how it behaves.

When convertView is null, getView creates a new ViewHolder and then calls new View(context). That object is never used, because the next statement overwrites the grid variable with inflater.inflate(R.layout.applist_item, null). So each new cell allocates one extra View for nothing, and a reader has to puzzle out why it is there. The same pattern sits in MyWorkCustomGrid and AllFrameCustomGridAdapter, and I'm tidying those along with other small redundancies such as needless toString calls.

The fix is to declare grid directly from the inflate call. Everything after it stays as it is: the columnWidth-6 layout params, the lookups of row_imageview and iv_select into the holder, and the reuse branch. Nothing else in the file depends on the discarded View, so no callers are affected. A test is barely needed here. At most, I would check that a freshly created cell still gets the applist_item layout at the expected size and that its holder fields are non-null.